The test fixtures repeat themselves. SampleServer and RemoteServerProjectMakerTest each build their own anonymous ProjectCreationPage that returns a fixed project name, a server home and useDefaults true. Each also has its own copy of the walk-and-delete cleanup for the temporary home folder. When the wizard page's contract or the cleanup changes, every copy has to be changed by hand, and they can drift apart. I want a single shared way for tests to fill in the New OScript Project page and to remove a temporary server home, and I want both tests to use it.

At present SampleServer's setup builds an anonymous ProjectCreationPage in place. It overrides getProjectName, getOTHome and useDefaults, and hands the page to ServerProjectMaker. Its teardown walks home with Files.walk, sorts the paths in reverse order and deletes each file. RemoteServerProjectMakerTest holds near-identical copies of both blocks for its RemoteServerProjectMaker. The problem is not a bug. It is duplication in test support, and as more project-maker tests arrive it will probably spread further.

I'll lift the two pieces into package-private static helpers on SampleServer. One takes a name and a home path and returns the filled-in page. The other deletes a folder and everything in it, throwing IOException. SampleServer already acts as the shared fixture, and the other test already calls SampleServer.waitFor, so putting them there fits better than a new utility class. A JUnit extension or a base class would tie the remote test's lifecycle to SampleServer's, and that is more than the need. Keeping the helpers package-private works only as long as the callers share SampleServer's package. The remote test already reaches SampleServer.waitFor, so that should hold, but it is worth confirming.

Behaviour has to stay exactly the same. The page still returns the given name, home.toString() and true for useDefaults. Deletion still walks in reverse order so children go before parents, closes the stream with try-with-resources, and ignores the boolean from File::delete. SampleServer needs the IOException import. The remote test drops its File, Comparator and Stream imports. No new test is needed. The existing server and remote tests should pass unchanged, which shows the shared page and cleanup behave as before.